The flash button's click handler in FlashModeClickListener copies `this.activity` into a local variable and then mixes that alias with direct `this.activity` access. That makes the flash-mode logic harder to read and review. It should read consistently, with the flash behaviour left exactly as it is.

In onClick, after the captureEnabled guard, the handler stores `this.activity` in a local `coolCameraMainActivity`. It reads the camera controller through that local and checks videoControlsShown and isFoodModeOn() through it. Everywhere else it uses `this.activity` directly, for flashMode, flashButton and the preferences. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether they can differ. I will drop the local and use `this.activity` throughout, keeping `controller` because it is a real, named value.

This is a pure readability cleanup. The video branch, which turns any mode other than flash_off into off and sets the off icon, stays the same, as does the food-mode branch. Sibling listeners have the same alias pattern, so I will tidy them the same way. A test should confirm that cycling flash in video mode and food mode gives the same flashMode and button icon as before.